The registration form accepts a password and a repeated password that differ, and it rejects a valid phone number if it has stray surrounding spaces. Registration should catch the mismatch with its own message, before the terms check, and should accept a padded phone number.

Today register() runs its checks in order: phone via StringUtils.isTel on the raw etTel text, then empty auth code, empty password, empty repeated password, then the terms checkbox. It stops at the first failure, so only one toast appears per tap. Nothing compares etPwd with etRePwd. Untrimmed phone text, such as a trailing space from paste or autofill, probably makes isTel fail on a good number. I trim only the phone before isTel. I leave the passwords untrimmed, because spaces there can be intended.

I put the equality check after both emptiness checks and before the checkbox, so the user sees the most specific problem first and the one-toast-per-tap order still holds. It needs a new string, input_pwd_different. ForgetPwdActivity needs the same check, and BindAccountActivity needs the same phone trim. The ordered-checks test should set etRePwd to a different value and expect the mismatch toast, then correct it and expect agree_clause.